The starting zoom field called scaleSmall holds 4.2, which is the largest of the four application-wide starting zoom ratios. The name suggests the opposite, and that misleads anyone tuning or reading zoom behaviour. It should be renamed so the name matches its value, with no change in behaviour.

BcxApplication keeps four starting zoom ratios: scaleNormal 1.0, scaleMedium 2.0, scaleLarge 2.5 and scaleSmall 4.2. In this activity the field is used in two places. The first is the zoomLevel chosen when the value branch is true. The second is the ASUB zoom reported when ConfigUtil.configMode is set. CaptureActivity picks it for the rear camera when ConfigUtil.torchEnabled, and CameraXManager writes the current zoomRatio back into it under the same torch condition. It is the largest ratio, so "small" is simply wrong. I'm renaming it to scaleExtraLarge, which fits the Normal/Medium/Large scheme. Changing the value to fit the name would alter the zoom users get, which I don't want.

This is a pure rename. Every reader and writer has to move together: the declaration, both uses here, the CaptureActivity ternary and the CameraXManager assignment. A project-wide search for scaleSmall should probably also cover other files and any reflection or string lookups. A test only needs to confirm that the same 4.2 value is still chosen in each of those branches.